The generic card view holder's bind code casts `data` to types it has already been checked against, so the Kotlin compiler reports "no cast needed" warnings. These redundant casts should go, so the build output stays clean and the binding logic is easier to read. Card behaviour must not change.

Inside `if (data is SecondaryLabelModel)`, the code still writes `val model = data as SecondaryLabelModel`. Kotlin already smart-casts `data` in that branch, so the explicit cast does nothing except raise a warning. The notification-dot path does the same with `(data as RightImageViewSecondaryLabelModel).notificationImage`. That code probably sits under an `is RightImageViewSecondaryLabelModel` check higher up, so the smart cast applies there too. I need to confirm that before relying on it.

The fix is to drop the casts and let the smart casts do the work. I'll keep the `model` local so the rest of the SecondaryLabelModel block, which refers to it, stays untouched. Smart casts only work if `data` is a stable value, such as a `val` or a parameter, and not a mutable or custom-getter property. The compiler enforces this, so a successful build settles it. Runtime behaviour is identical either way. A useful check is simply that the warnings are gone and cards still show or hide the notification dot exactly as before.